The Business model has changed shape: `website` is now `url`, it now carries `slogan` and `description`, and it no longer has `distance` or `rating`. Offer.withBusiness no longer compiles against the new model. It needs to build the nested business again, with offers still stripped out.

Right now withBusiness copies the Offer and swaps in a trimmed Business. That Business keeps id, name, shortName, images, logo and shareUrl. It sets website, phone, locations, distance and rating to null and empties categories and offers. The constructor signature it relies on has changed: website is renamed to url, distance and rating are gone, and slogan and description are new. The named arguments no longer match.

I keep the same rule as before: hold on to identity and visuals, and clear everything else. That means passing url = null and adding slogan = null and description = null, since long text has no place on an offer card's nested business. The new fields could be copied through instead, but that goes against the stated aim of a minimal nested business. The KDoc needs updating to list the new set of cleared fields.

Other callers that construct Business or read distance or rating probably need the same fixes. A test should check that the nested business has empty offers and null slogan, description and url, and that it keeps the images, logo and shareUrl it was given.